The page-flip widget is hard to follow because several of its methods use throwaway local names: `l` for the drawing time in `dispatchDraw`, `i` for the touch action in both touch handlers, `flag1`/`flag2` for the drag checks, and `flag`, `view1`, `i`, `j` in the page-snapping code. Anyone debugging swipe detection or snap timing first has to work out what each one means. I want these locals renamed to say what they hold, with the comments that mention them updated. Drawing, touch handling and scrolling must behave exactly as before.

At present, `dispatchDraw` stores `getDrawingTime()` in a long called `l`. It passes that value to `drawChild` in three places. When `pendingPage` is in range and next to `currentIndex`, it draws only those two children. Otherwise it draws every child. Both `onInterceptTouchEvent` and `onTouchEvent` put `getAction()` into an int `i` and switch on it. In the intercept MOVE case, `flag1` means the horizontal travel `dx` is above `mTouchSlop` and at least twice `dy`. `flag2` means `dy` is above `mTouchSlop`. `touchState` becomes 1 when `(flag1 || flag2) && flag1` is true. The snap code uses `flag` for "target page differs from the current one", `view1` for the focused child, `i` for `getScrollX()`, and `j` for the distance to travel.

None of this is broken, but the names hide the intent. Single-letter names like `i` usually suggest a loop counter, and here `i` holds an event action. In `dispatchDraw` the else branch also has a real loop counter named `i`, so the name means two different things within a short stretch of code. Renaming is the whole need.

I pick names from what each value is. `drawingTime` replaces `l`. `action` replaces `i` in both touch handlers. `horizontalDrag` and `verticalDrag` replace `flag1` and `flag2`. In the snap code, `pageChanging`, `focused`, `scrollX` and `distance` replace `flag`, `view1`, `i` and `j`. I leave the loop counter `i` and the count `k` in `dispatchDraw` alone. They are ordinary loop locals, and the loop is not what this task is about.

The drag condition reduces to just `horizontalDrag`. The existing comment already says the vertical check makes no difference. I could fold the expression down, but this change should be a pure rename with no logic edits. So I keep the expression's structure and only rename its parts. Simplifying it can be a separate, reviewable step. The comment that names `flag2` has to become `verticalDrag`, or it will point at a variable that no longer exists. The comment above `startScroll` gives the 4 ms-per-pixel rule and the 480 px to 1920 ms example. It names no variables, so it stays as it is.

Every new name must be checked against the existing fields so none shadows or clashes with one. The fields in use here are `downX`, `downY`, `touchState`, `currentPageId`, `targetPageId`, `scroller`, `pendingPage`, `currentIndex`, `animating`, `pageListener` and `mTouchSlop`. `scrollX` is a local int next to the `getScrollX()` call. I'll probably confirm that no field has the same name. All the renames are method-local, so nothing outside this file needs to change.

A test should confirm that behaviour is unchanged. An ACTION_MOVE whose horizontal travel exceeds the slop and is at least twice the vertical travel should set `touchState` to 1. A mostly vertical move should not. Snapping to a page should call `startScroll` from the current scroll position with a distance of `pageId * getWidth() - scrollX` and a duration of four times its absolute value. It should clear focus only when the page actually changes. Drawing with an adjacent pending page should draw only the current and pending children.